Switching the database location preference to a fresh, empty database file leaves it without the datastorefile table. The desktop view shows empty tables, but the new database is not set up for data-store files. Pointing the app at a new database should create that table so later operations on it work.

When the DatabaseLoc preference changes, the listener in DataStoreList builds a DatabaseOutput on the new connection, re-initialises the DAOs, and reloads the table and dataStoreFiles. Nothing along that path probably runs the step that creates or touches the datastorefile table, so a brand-new database ends up without it. The existing method dataStoreFiles.removeDeletedStoreFiles(Statement) looks like it works on that table and probably sets it up as a side effect. I can call it on a statement from the new connection before the reload, and that avoids a separate schema step. A SQLException from it should be logged as a warning and not stop the switch, since the reload still has to happen.

In DesktopTest, the case that points DatabaseLoc at other.db already waits for both views to be empty. After that wait I assert DatabaseUtils.tableExists("datastorefile"), which checks that the switch built the table and not just that the views look empty.